The breeding check in the species test can fail to produce offspring within its tick budget. When the tested entity's love runs out or is cut short by a hurt such as drowning, it may have wandered away from its mate. The loop re-feeds it but leaves it stranded, so the pair may never meet. The test should reliably get the pair to breed.

Right now the loop runs up to 12000 ticks, or until the entity count at `pos` differs from `before`. On each pass it calls `setInLove(null)` on `entity` and on `mate` whenever either is no longer in love, then ticks the level. Re-feeding restores love, but it does nothing about position. An entity that got hurt, for example by drowning, has probably fled or drifted while its love lapsed. Once it is far from `mate` it may not find it again before love runs out a second time. So the loop keeps feeding two animals that never meet, and the test fails for a reason unrelated to breeding.

My fix is this: whenever I re-feed `entity`, I also `moveTo` it one block over from `mate`, at the mate's Y and Z, with zero rotation. That puts the pair back in range every time love is renewed. I tie the move to the re-feed rather than doing it every tick, so ordinary pathing toward the mate is left alone. `mate` stays where it is, so it acts as the anchor. The test should still pin down that a new entity of `attributes.getEntityType()` appears near `pos` within the budget.